The paging sources and file helpers each turn their stored text into real strings through a different helper. Archive paging uses a helper with an unclear, unreadable name. File paging uses one decoder and all-file paging uses another. Because these entry points are scattered, it is hard to tell which one is authoritative, and a fix to one may not reach the others. I want every caller in these areas to go through one shared decoding entry point. The queries, sort orders and labels they build must come out exactly as they do today.

Right now `ArchivePagingSource` builds its whole MediaStore query from calls to `I1llIllll1I1.II11lllIIllI_2.llIl1IlI1Ill111`, a helper whose name tells me nothing. Those calls produce the volume name passed to `MediaStore.Files.getContentUri`, the seven column names in `projection`, the seven fragments appended to `selectionBuilder`, the six fixed entries of `selectionArgs` after the `%$keyword%` pattern, and the two pieces around `offset` in `sortOrder`. The other files follow the same pattern through different helpers. `FilePagingSource` uses `StringCipher.decode` and `AllFilePagingSource` uses `StringDecoder.decode`. The file helpers module (authorities, `formatFileSize`, `getFileIconRes`) uses the same unclear helper as the archive source.

The need is consolidation. Every call site does the same job: it turns a stored literal into the text the query or UI needs. It does that through at least three unrelated entry points. I am standardising on `LogSubscriber.decodeText` from `app.glide` as the single entry point. The alternative is to keep one of the existing helpers, such as `StringCipher.decode` or `StringDecoder.decode`, and point everything at it. That still leaves a mix of names across the same files, and `LogSubscriber.decodeText` is the target I am moving all of them to. The unclear `I1llIllll1I1` path is the worst of the three to keep, because nobody reading the paging code can tell what it does.

In this file the edit is mechanical. I add the `app.glide.LogSubscriber` import at the top and replace each call with `LogSubscriber.decodeText`, keeping the argument unchanged. The structure stays as it is: the same `projection` indices (5 and 2 in the selection, 4 in the sort order), the same `offset` computed as `(page - 1) * pageSize`, and the same order of appends. I must not let a replacement shift an index or drop the trailing comma in `selectionArgs`. I also still need to sweep the other files in this change: the icon mapping in `getFileIconRes`, the `fileDesc` labels in `FilePagingSource`, and the selection string in `AllFilePagingSource`. The goal is that no call to the old helpers remains. Once they have no callers, I should probably check whether the old helpers can be removed or should stay.

The main edge case is behavioural equivalence. This only makes sense if `decodeText` returns exactly what the old helpers returned for every literal these files pass. If it differs even slightly, the selection placeholders and `selectionArgs` fall out of step and the query breaks. The same happens if the column names in `projection` stop matching MediaStore. The `sortOrder` string is also spliced directly around the numeric offset. Any change in spacing or content there would corrupt the ORDER BY and paging clause without warning. I need to confirm that each old helper and `decodeText` use the same scheme before relying on a blind swap, especially since three different helpers are being merged.

A smaller point is import placement. The new import sits above the android imports, separated by a blank line, rather than sorted among them. That compiles fine but may upset a lint or formatting check, which still needs a look.

For tests, I want to pin down that the strings each paging source builds are unchanged for a fixed keyword and page. That means the content URI, the projection array, the assembled selection, the selection arguments, and the sort order with its offset. A direct check that `decodeText` matches the old helpers' output, for each literal used here, would catch any mismatch before it reaches a real query. On the helpers side, `formatFileSize` suffixes and the `getFileIconRes` mapping for known extensions should give identical results before and after.